When the app starts a Bluetooth connection to the receipt printer and sends print data right away, everything written before the connection is up is dropped silently. This happens with printers that accept the connection slowly, and the printed receipt comes out partial or empty. Data written while a connection is in progress should be kept and sent once the printer is connected, so the whole receipt prints.

Right now `BluetoothService.write` takes `state` under the lock and returns unless it is `STATE_CONNECTED`. `connect()` puts the service into `STATE_CONNECTING` and starts a `ConnectThread`. A caller that connects and then writes straight away, such as the payment-push print path, therefore loses every byte it sends before `connected()` runs. I want writes made during `STATE_CONNECTING` held in a list on the service. `connected()` then flushes that list through the new `connectedThread`, in order, after `setState(STATE_CONNECTED)`. I am buffering in the service, not making callers wait or retry, because the service already owns the connection state and every caller gets the fix this way.

`connect()` must clear the buffer, so bytes meant for an earlier device or attempt never reach a new one. `connected()` clears it after the flush. I also guard each flushed write on the state still being connected. Writes made in any other state are still dropped, and that matches the updated doc comment. If a connect attempt fails, the buffer probably stays until the next `connect()` clears it, which is acceptable. A test should block the socket's connect, send a print request, then let the connection complete and check that the printer stream receives the whole receipt.